In the quantity-update branch of CheckoutDetailPurchaseItemModel, both the cart-item and order-item cases name the copied item `props`. The name suggests view properties, not an updated cart or order item, which confuses readers. The local names should say what each value holds, with no change in behavior.

When the quantity changes, the code switches on `purchaseItem`. For a `PurchaseItem.CartItem` it copies `cdsCartItem` with the new `qty`. For a `PurchaseItem.OrderItem` it copies `cdsOrderItem` with the new `qtyOrdered`. Each branch then wraps the copy back in the matching `PurchaseItem` subtype. Both branches store the copy in a local called `props`. That name is misleading here, since in a model class "props" reads like UI properties rather than a domain item. I'm renaming the locals to `updatedCartItem` and `updatedOrderItem` so each branch states what it builds.

This is a pure rename of locals scoped to each `when` branch. Nothing outside those branches can reference them, so no other code needs to change. The `it!!` force-unwrap and the `copy` calls stay exactly as they are. I'm not inlining the copy into the constructor call, because a named intermediate keeps the branches readable. Existing tests of quantity updates should pass unchanged. There is no new behavior to pin down.